The info dialogs and fragments call data-binding members through short, unclear names like `i`, `q`, `j` and `r`. That makes the view setup hard to read and review. Those calls should use the descriptive data-binding API names, and behaviour should stay the same.

In onCreateView, CylerixInfoDialog inflates its layout through ViewDataBinding.i. It passes the inflater, dialog_cylerix_info, the container, false and null. It then calls binding.q with this.G(), stores the binding for ClickHandler, and returns binding.j. These names hide what each call means. From context they are the internal inflate call, setting the lifecycle owner, and the root view. I am switching them to inflateInternal, setLifecycleOwner and getRoot. The arguments and order stay as they are. The field assignment before the return also stays, since the comment notes handlers fail if they run before it.

The same rename is needed in KidsInfoDialog, BonusCardInfoDialog, GiftCardInfoDialog and GiftCardFragment. In GiftCardFragment, r in onDestroyView becomes unbind. A mechanical rename is lower risk than wrapping things in generated binding helpers, because it keeps each call site's behaviour identical. I still need to check that the binding base class really exposes these names, so every caller compiles. A test should confirm that onCreateView returns a non-null root view and that the binding field is set afterwards.